The StateAccessor callback and the code around it are written against opaque, unclear types: m0.Z_2 and m0.P0_2 for state holders, G8.a_2 for the callback interface, s8.s_2.a for the unit result. Because of this, the class can't be handed to anything that expects an ordinary Kotlin Function0 or a Compose MutableState. It can't be exercised from tests that use those standard types either. I want StateAccessor to speak the real Compose runtime and Kotlin stdlib types, and to keep each kind's current read, write and toggle behaviour exactly as it is.

Today StateAccessor implements G8.a_2 and holds a Z_2. Its branches read or write that single holder. Kind 2 casts the stored value to G8.a_2 and invokes it, so it always reflects the latest factory. Kind 3 views the field as a P0_2 and returns null when the holder is null. Kind 8 flips a stored Boolean and throws on null or a non-Boolean value. Kind 9 writes the unit value to give the state a fresh write each call. Kind 10 stores a new X1_2. The names G8.a_2, Z_2, P0_2 and s8.s_2 are unclear. Their roles line up with Function0, MutableState, State and kotlin.Unit. Sibling code such as ComposeContentLambda is moving to Function2.invoke, runtime.ComposeComposer and kotlin.Unit.INSTANCE at the same time, and a new Robolectric test already casts these callbacks to Function0.

I'll swap the types one for one and leave the logic alone. The field and constructor take MutableState. The class implements kotlin.jvm.functions.Function0. Kind 2 casts the stored value to Function0. Kind 3 reads through a State reference, which works because MutableState extends State, and it keeps its null check. The unit returns become kotlin.Unit.INSTANCE. I'm not adding generics or splitting the kinds into separate classes, because that would change construction sites that still need a look.

The edge cases have to stay as they are. Kind 3 still returns null for a null holder. Kind 8 still throws on a non-Boolean value. Kind 9 still writes Unit on every call. Callers that build a StateAccessor need to pass MutableState now, and anything that called its old invoke method name probably needs checking. A test should confirm that kind 8 flips true to false, kind 9 leaves Unit stored, kind 2 picks up a replaced factory, and kind 3 returns the current list.